The reactive code refers to streams through an opaque type, `epp`, with single-letter methods such as `b`, `a` and `d`. This makes the username flow in ChooseUsernameFragment$1 and similar chains hard to read and review. Switch them to the standard, readable RxJava `Observable` API without changing behaviour.

In the callback `a(byg<byq> result)`, the code reads the username from `result.a.a()` and lowercases it. It wraps the value with `epp.b(...)`, applies `.a(AndroidSchedulers.mainThread())` and hands it to `UsernameSetter.create(this)` through `.b(...)`. The other files that change alongside it show how these names map. `epp` is `rx.Observable`. The static `epp.b(value)` is `Observable.just`, the `.a(scheduler)` instance call is `observeOn`, and the final `.b(action)` here is `subscribe`. So I swap the import and write `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(UsernameSetter.create(this))`. This is a rename only: no new operators, and no `subscribeOn`.

The single letters are overloaded. `.b` also means `flatMap`, `subscribeOn` or `doOnTerminate` elsewhere, and `epp.b` can be `error`. Each call has to be mapped from its arguments, not its letter. The existing null-handling stays as the comment describes: a null result or nested value still throws. A test should check that a mixed-case name reaches `setUsername` lowercased, and that delivery happens on the main thread.